The day counter that reports how many calendar days have passed since a start date comes out one short when a clock change falls between the start and today. In Istanbul, for example, a start date from before the 2016 switch to permanent summer time shows a day fewer than the calendar says. The count should always equal the number of calendar dates, both ends included.

`DayCounter.daysSince` builds a `Calendar` for today, zeroes the milliseconds field with `today.set(14, 0)`, and subtracts the start calendar's millis. It then converts the difference with `TimeUnit.MILLISECONDS.toDays` and adds 1, so that both ends count. The comment suggests both calendars sit on a midnight. That conversion truncates, so it assumes the gap between two midnights is an exact multiple of 24 hours. When the zone's offset changes in between, the gap is an hour short or long. Truncating a gap that is an hour short drops a whole day. Istanbul moved its clocks forward for good in 2016, so every interval that spans the shift loses a day.

I could rewrite the method on `LocalDate` and `ChronoUnit.DAYS.between`, but the code is built on `Calendar`, and I would rather not rework it here. Dividing the millisecond difference by a day's length as a double and rounding is enough. An offset shift of an hour or so is far below half a day, so rounding always lands on the true calendar-day count, whether the gap is short or long. For the test, I set the default `TimeZone` to Europe/Istanbul and restore it in a `finally` block. I take a start at noon on 15 January 2016 and check that the result equals `ChronoUnit.DAYS.between` to today, plus one.